Callback and observable types across the app use the project's own ClickEvent class as a "no meaningful result" return type. Examples are the action callback in DragAdapter, AutoScrollAdapter's item click listener, viewClicks, and the coroutine helpers. Every handler returns null anyway, and the type does not match what Kotlin-side callers expect. These signatures should use Kotlin's standard Unit so Java and Kotlin code agree on one void-like type.

Today DragAdapter keeps onAction as a TwoArgFunction<? super Integer, Object, ClickEvent>. getOnAction returns it cast to TwoArgFunction<Integer, Object, ClickEvent>, and setOnAction accepts the field's shape. The third type argument carries no information. Handlers such as notifyItemAdded and notifyItemRemoved in SSMAddApplicationActivity1 and selectTypeFromDialog in ProblemRegisterDialog just do their work and return null. Using a project class as the result type ties every callback to ClickEvent for no reason. It also makes these functions awkward for Kotlin lambdas, which naturally produce kotlin.Unit. I want to replace ClickEvent with kotlin.Unit as the result type and drop the ClickEvent import.

This has to happen in one sweep, because the generic types must line up across callers. DragAdapter's getter and setter, AutoScrollAdapter's field and setOnItemClickListener, and every activity or dialog handler passed in as a method reference all change together. ViewObservables.viewClicks and the createCoroutineUnintercepted forwarders in CoroutineIntrinsicsKt and CoroutineIntrinsicsKt2 also move to Unit. SendMultiActivity.onSaveClick then takes a Unit. ViewClickHelper.observeClicks probably needs to emit Unit as well; I still need to check it and any other remaining ClickEvent users. Handlers keep returning null, which stays fine because every caller ignores the result. A compile check is the main guard. A small test should show that setOnAction still notifies existing holders and that performItemClick passes the position and item through.